The KDoc on ItemLambda says ThemedContent "has no caller in the first commit". That ties the comment to a moment in the repository's history, which readers can't check and which goes stale. The comment should describe the code as it is now, so it stays accurate.

ItemLambda is a Function3 that holds a ThemeState, a Context, an optional font list and a kind, and its invoke returns Unit. Its KDoc names it as ThemedContent's body slot. It then adds that ThemedContent has no caller "in the first commit". The fact underneath is probably still true, since ThemedContent seems to have no callers beyond this slot. The phrasing, though, points at version-control history instead of the current code, so someone reading it later can't tell if it still holds.

I'm only rewording the comment to say that nothing else calls ThemedContent. Before I commit to that, I should search the project for ThemedContent callers to confirm the claim. Other files are changing too, and I shouldn't assert it blindly. No behaviour changes. The class and its invoke stay exactly as they are, so no test needs to change or be added.